Reloading BMG metadata, whether through loadAll or loadByBizIdentifierId, keeps stale extension data. An extension whose code is renamed, or that is deleted, goes on resolving under its old state. Reloads should reflect the current database so lookups follow renamed extensions and drop deleted ones.

LoadBmgMetaData holds an extensionMap next to its stores. cleanAll clears extensionRepository, bizIdentifyCodeExtensionRepository and tenantAbilityRepository, but its own comment says extensionMap keeps its entries. loadByBizIdentifierId looks up the identifier and calls loadBizIdentifier without touching the map either. The map probably acts as a cache keyed by extension id. Once an extension is cached, a later reload reuses the old entry, so a renamed code such as enum becoming enum2 is probably never seen. A deleted extension, like id 1 behind biz.x/class, probably still resolves, so its implementation survives a full reload.

My fix is to clear extensionMap at the start of loadByBizIdentifierId and inside cleanAll, which I expect loadAll to reach. Clearing per reload is simpler than tracking invalidation entry by entry, and the map gets refilled anyway. I'm extending the existing test: after a partial reload, lookups follow the renamed code. After deleting extension 1 and running a full reload, biz.x/class is gone.